The post-composing screen is out of step with the code around it. It marks the preselected topic, and the topics picked in the topic dialog, by comparing against the topic entry's `id` rather than its topic identifier, so the right topics may not be ticked or labelled. The screen also no longer fits the current types of the topic-dialog callback, the remind-list result and the video compressor's path argument. I want the screen to build again and to mark topics by their real topic identifier, with no other change to how posting, reminders or video compression behave.

The screen matches topics in two places. When config loads and a `topicId` was passed in, it ticks each entry in `data.topicList` whose `id` equals it. When the topic dialog returns through `MsgCallback2.onUpdate`, it loops over the config topics and the returned ids, again comparing against `id`, setting `selected` and building the label. The topic entry probably carries a separate `topicId` field that holds the identifier the dialog and the caller use. Both comparisons should go through `topicList[i].topicId`, so the preselected topic and the dialog picks line up with the same value.

The callback's parameter now looks untyped, `MutableList<Any?>?`, so the override must take that signature. I'll keep the `selectlist!!` assertion and cast the list to `MutableList<Long>` for `select_topiclist`, and inside the loop cast each element with `as Long`. That element cast only holds if the dialog really puts `Long` values in the list; a boxed `Integer` would throw `ClassCastException` where `toLong()` used to convert it. Whether the dialog side produces `Long` still needs a look. The remind path works the same way. `getResultList` appears to hand back an untyped list, so the result gets cast to `List<sendRemind>` before `MFGT.gotoSendRemindAt`. The list coming back in `onActivityResult` gets cast to `MutableList<Long>` before it replaces `select_firendlist`. Both are unchecked casts and rely on the producers' element types. In the manager, `getRemindList` becomes typed as `List<sendRemind>` to match.

`VideoCompress.compressVideoLow` seems to want a non-null path now, so `videoPath` gets `!!` there. If the path can ever be null at that point, this becomes an immediate NPE and no longer fails inside the compressor. The callers should guarantee a selected video before compressing.

I'm keeping this narrow. I'm not changing the label-building logic or the `count` handling, and I'm not reworking the callback into a typed interface. That would touch the dialog helper and other screens. A test should check three things. A passed-in `topicId` ticks the entry whose `topicId` matches, not one whose `id` happens to. A dialog result of `Long` ids sets `selected` on the matching entries. Picking friends for reminders still round-trips into `select_firendlist`, and an empty result leaves it cleared.